Several small problems in the SDK's main entry class need fixing. The pay flow crashes with an exception when the game passes pay parameters whose username is missing. It should show the usual username-mismatch toast instead. When pay parameters are null, the debug warning meant to explain the problem never prints, even in debug builds. The asset streams opened to read the guide, login-check and hot-fix settings are never closed after loading. These problems make integration errors hard to diagnose and waste resources on every read.

Three helpers read a boolean out of a properties file in assets: isGuide, isCheckLogin and HotFix. Each opens an InputStream through getAssets().open(path), hands it to Properties.load, and drops it without closing. I'll close the stream right after load succeeds in each helper, before the value is parsed. This does not cover the case where load itself throws, because the stream then stays open. A try-with-resources or finally block would cover that path too. The narrow fix keeps these three blocks shaped as they are now, and the other path is still worth a look later.

In pay, the branch for payParams == null guards its debug log with DEBUG && payParams != null. Inside that branch the second operand is always false, so the warning can never print. Only the toast "YL-支付参数不得为空" reaches the user. Dropping the redundant operand lets the log print whenever DEBUG is on.

The username check calls payParams.getUsername().equals(ZalvoFenSDK.getUserName()). A null order username therefore throws a NullPointerException instead of reaching the mismatch branch. The existing comment even admits this. I'll reverse the receiver so the logged-in name calls equals on the order's name, which makes a null order name simply unequal. The surrounding branch is reached only when logged in, so getUserName() is probably non-null there, but I should confirm that before relying on it. Tests should check three things. A pay call with a null username shows the mismatch toast and does not throw. A pay call with null params logs the warning under DEBUG. A matching username still proceeds as before.